The filter screens format their range summaries (price, quantity, dates, currency) through helpers reached via `BuildConfig`, and the update screen opens the store the same way. Those helpers have nothing to do with build configuration, which makes them hard to find and couples UI code to a generated class. Callers should use them as ordinary package-level functions, with the displayed text unchanged.

In the product filter fragment, the cost line calls `BuildConfig.intRangeToString(requireContext(), filter.priceFrom, filter.priceTo)`. The balance line calls `BuildConfig.stringRangeToString`, passing each quantity bound through `Suppliers.format` or passing null, so an open range stays open. The calls fixed to the `BuildConfig` class are the problem. The fix is to import `intRangeToString` and `stringRangeToString` from `com.telravia.mobile` as top-level functions and drop the `BuildConfig` import. The arguments stay exactly as they are, so the rendering should not change, including how null bounds are handled.

I could keep `BuildConfig` and add delegating wrappers, but that leaves the confusing access path in place. Moving every caller at once is cleaner. That means the call filter, the order filter setup lambda, the customer filter and the update-app bottom sheet (`openApplicationInMarket`) all change the same way. The customer filter also drops the `zaf` helper object and uses receiver-style extensions (`setFragmentResultListeners` and `hideSoftInputAndClearFocus`) from `presentation.app.utils`. I still need to check that the top-level definitions exist with matching signatures and that no other file still refers to them through `BuildConfig`. A test should pin the formatted output for a closed range, a range open at either end, and a range with both bounds null.